The drawing tools and the shader program's primitive-drawing methods pass colours around as `Color2`. The project wants a single colour type under the plain name `Color` across the rendering code. The segment tool's preview line and its snap marker have to keep working, and keep their colours, once the shader's draw methods take that type.

The segment tool's draw code builds a `Color2` for the rubber-band line from `firstPoint` to `hoverPoint`. It is red, green or blue when the direction is parallel to the x, y or z axis, and black otherwise. The overlay draws a black 6-by-6 quad around the snap point. The shader program's `drawLineLoop`, `drawQuads` and related methods are moving their colour parameter from `Color2` to `Color`, and `drawPrimitives` will read `red()`, `green()`, `blue()` and `rgba[3]` from a `Color`. Once that happens, this tool stops compiling unless it builds `Color` instead.

I keep the constructor arguments exactly as they are and only switch the type: the three-argument form for the axis colours and the four-argument form with alpha 1 for the marker. That way no visual output changes. Cut, move, select, rotate and shape tools need the same edit. I should still check that `Color` resolves through this file's imports and doesn't clash with `java.awt.Color`. The rest of the project probably needs a search for any remaining `Color2` uses. A quick check should confirm that an axis-aligned segment previews in its axis colour and a skewed one in black.